With nine pictures and no spacing, collage layouts 15 and 16 leave parts of the canvas uncovered, so the white background shows in the saved image. Both layouts should fill the whole canvas edge to edge, with every one of the nine pictures still visible.

In pattern 15, the cell with index 3 gets its x from point8.x plus offsetX, but its width and height are copied from cell2. Nothing ties its right edge to the canvas width, so it can stop short of the right side or land out of line, leaving uncovered area. I will anchor it to the right edge with width minus cell2's width, which fits a cell meant to mirror cell2. In pattern 16 the units are sixths of the width and twelfths of the height. Cell 0 is two units wide but only four units tall, which probably leaves a strip under it that no cell fills. I will make it six units tall and fix the worked example in the comment (200x600 for 600 by 1200) so it matches.

Cells that overlap are cut along diagonals in the collage manager. Once cells meet this way, three can overlap in one spot, so the cutting logic needs a matching change to stop such a point from being left to no cell. The tests should check that the cells cover the canvas in patterns 15 and 16. Each container should keep its own picture. A saved image at zero spacing should hold no white pixels and should show all nine colours.